On extra-large screens, the options menu in a22menu and the other menu screens opens at the wrong size. The temporary switch to a large layout happens only after the menu has already been opened. Separately, the property-list files these screens save can leave their output stream open when a write fails. Both should be fixed.

Right now a22menu's openOptionsMenu starts with super.openOptionsMenu(). Only after that does it run the block that, on xlarge screens, reports a large screen layout while the menu opens and then restores it. The menu is therefore built before the size is changed, so the workaround has no effect. The same early super call sits in a00menu, a21menu, a31menu, a32menu and b01about. I will remove that leading call in each of them and leave the menu opening to the existing logic. I still need to check that each method's body opens the menu itself between the override and the restore. Otherwise, removing the call would stop the menu from opening at all.

The other problem is in the code that saves the plist. It calls out.write(b) and then out.close(). If the write throws, the enclosing catch only prints the stack trace, and the stream is never closed. I will wrap the write in try/finally so close always runs, and make the same change at the matching spots in a00menu, a21menu and a32menu. I am not using try-with-resources because it may not be available for this project's language level. A test should check two things: the menu opens at the adjusted size on an xlarge configuration, and the stream is closed when write throws.